The toys-to-life list settings screen never receives the current list view type. The senders and this screen use different intent extra keys for it, so the value is always null here. It should arrive just like the filter settings and user record type do.

Right now ToysToLifeListSettingsView reads the filter settings and user record type under the "com.belredex.obnerix." prefix. It reads listViewType under "com.hairyharr.obnerix.ListViewTypeMSG", and a comment says that key deliberately differs. The sender, ActionClickListener2, currently puts the extras under "com.example..." keys, and for ListViewTypeMSG under the misspelled "com.exampl..." prefix. So none of the keys match, and getSerializable returns null. The cleanest fix is one consistent prefix everywhere. I will read "com.belredex.obnerix.ListViewTypeMSG", drop the wording about a differing prefix, and keep the note that senders must use the exact string.

The same key is read in CommonListSettingsView and PrintMediaListSettingsView, so they change together. ActionClickListener2 must put every extra under the matching names. Any other senders probably need a check as well. A test should launch this activity through the click listener's intent for ToysToLife. It should assert that listViewType equals the passed enum, and also that the filter settings and an optional user record type arrive.